The tutorial test currently compiles against the concrete step activity classes in com.htc.wifidisplay.activities.tutorial, so any move, rename or visibility change of those classes breaks the test build. The test should check the same flow without referring to those types directly: each step shown in order, the right button on each, and back from the third step returning to GesturesUp.

Right now TutorialTest imports ConfigurationSuccessful, GesturesUp, GesturesDown and Notifications. It walks an array of their Class objects, asserts that AppHost.topActivity() has exactly that class, and clicks va_finish on Notifications and va_next on every other step. The back test asserts that the top activity's class is GesturesUp.class. Because of those imports, the test is bound at compile time to the tutorial package. I want it to depend only on what it observes at runtime, which is the activity that ends up on top.

I'll switch the steps to an array of simple names and compare against top.getClass().getSimpleName(). I'll pick the Notifications step with string equality, and compare the back case to the string "GesturesUp". After that the four imports go away. I could compare fully qualified names, but that would tie the test to the package again, and that coupling is what I'm trying to remove. The cost of simple names is that two classes sharing a simple name in different packages could no longer be told apart. That seems unlikely for these screens. The test still has to pin down the exact order of steps and the finish-versus-next choice on the last one. It also has to confirm that back returns to GesturesUp, so the assertions stay as strict as before apart from matching by simple name.